The background decoder has a race between the camera thread and the reader thread. A new frame can replace the bitmap and its hints while the previous frame is still being handed off. The reader can then decode one frame with another frame's hints, or miss an update entirely. The debug image saver also leaks its file stream when a write fails, and its worker pool keeps running after the handler is told to quit. Each frame should always be decoded with its own hints, and quitting should release everything.

Right now `decode(PlanarYUVLuminanceSource)` runs on the handler thread and assigns `readerHints` and `bitmap` one after the other. The `ReaderRunner` loop reads `bitmap`, nulls it, and then the inner `decode(BinaryBitmap)` reads the field `readerHints` implicitly. Nothing orders these steps. The field isn't volatile, so the reader thread may not even see a new bitmap. A frame posted while the reader is taking the old one can leave the old bitmap paired with the new hints. It can also null out the new bitmap before it is ever processed.

I'll guard the writer's pair of assignments and the reader's take-and-clear with `synchronized (this)` on the runner. That makes the bitmap and hints move as one unit. Then I'll pass the captured hints into `decode` as a parameter, so the rest of decoding no longer touches the shared field. I'm marking `bitmap` volatile because the "something new was posted" check after decoding reads it outside the lock. That check only needs to see the latest write, and a stale read there would delay the next frame. I'm leaving the existing wait/wakeup path as it is. A single lock is simpler than an atomic reference to a bitmap-and-hints holder, and it keeps the current fields. Calls to `stopProcessing()` still run before the lock is taken.

For saving, `fos.close()` moves into a finally block so a failed `write` doesn't leak the stream. The outer catch still logs any error. On `R.id.quit` I also shut down `savePool`, so its thread doesn't outlive the handler. I still need to check where `savePool` is declared and that nothing submits to it after quit. A test should post frames quickly with distinct hints and assert that each decode sees the hints built for its own bitmap.